The contact filter code is cluttered with explicit casts: every read from the shared contacts list is cast to Contact, and every read from a contact's recipients is cast to LabeledValue. This makes the matching and counting loops hard to read and easy to get wrong when edited. Those lists should carry their element types so that contacts and their numbers are read directly. Filtering by name or number label, the filtered count, and the unfiltered "show everything" path must behave exactly as they do today.

Right now the watcher loops over SmsSchedulerApplicationTrial.contacts and casts each element to Contact before reading name or recipients. For label matching it also casts each recipients element to LabeledValue before reading label. It compiles a case-insensitive, quoted pattern from the filter text. It keeps a contact if the name matches or any label matches, and adds that contact's recipients.size() to fragment.filteredCount. When the filter is empty it adds every contact and sums all their recipients. The casts are there only because the lists are probably declared raw.

My plan is to give the contacts list and Contact.recipients their element types. That work sits outside this file and still needs a look. Once it is in place, the casts here become redundant and I can drop them. The alternative is a local typed variable per iteration, but that would still need one cast per loop and would leave the other fragments and watchers with their own cast noise. Typing the collections at the source fixes every reader at once. The same cleanup applies to FilterTextWatcher2, NativeContactsFragment and FavoriteContactsFragment. The fragments' own filtered lists keep their Contact casts for now. Any code that puts non-Contact objects into the shared list would now fail to compile, which is the point.

Because generics are erased, runtime behaviour should not change. A test should pin that down: a name match ignores case, a label-only match still includes the contact, filteredCount equals the summed recipient counts of the kept contacts, and an empty filter lists every contact.